In CourseListAdapter, and in several other adapters and activities, visibility is set with bare integers like 0, 8 and 4. A reader has to remember or look up what each number means, and in this adapter a comment exists only to translate them. The calls should read as the visibility they set.

When binding a course row, the adapter shows tvProgress with setVisibility(0) for a started course and hides it with setVisibility(8) otherwise. The comment above it spends a sentence explaining that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is right. The problem is readability, and the risk of a mistyped number passing unnoticed, since any int compiles. I'll use the View constants. That keeps the values identical, so the rows behave exactly as before. I'll cut the comment down to the point that still matters: both branches set visibility because holders are recycled. View is probably already imported, since the class uses RecyclerView.Adapter, but I should check.

The same literals appear in UnitLessonAdapter, in an intro adapter that also uses 4 for INVISIBLE, in PictureListActivity and in NewsAnswerListActivity, so I'm changing them together. I'm leaving setBackgroundColor(0) alone, because that 0 is a colour, not a visibility. There's no behaviour change to test. Existing binding checks, such as a started course showing progress and an unstarted one hiding it, should still pass.